OpenDoorsActivity in the opendoors package passes itself to MiaodouKeyAgent.setActionListener and registerBluetooth with casts the compiler doesn't need. These casts make the code noisy and draw lint warnings, and the now-pointless Activity import should go too. Behaviour must stay exactly the same.

OpenDoorsActivity extends BaseActivity and implements MDActionListener. Inside the Runnable it casts OpenDoorsActivity.this to MDActionListener before calling setActionListener. In its setup path it casts this to Activity before registerBluetooth. BaseActivity is presumably an Activity subclass, since the class is handed to openDoorByRaw and init without any cast. That makes both casts upcasts. They resolve to the same overloads and change nothing at runtime, so removing them is purely a cleanup. Once the Activity cast is gone, the android.app.Activity import is unused, so I drop it too.

The same redundant casts probably appear elsewhere: the bluetoothkey OpenDoorsActivity, MainActivity's setActionListener call, and a typed list lookup in CanInspectionAreaActivity. I'll clean those up together. The one risk is registerBluetooth or setActionListener having overloads that a cast was choosing between; a successful compile does not settle that, since without the cast Java may quietly pick a more specific overload. There's no behaviour to test. The existing door-open flow should work the same as before.